TabLayoutPolicy implements Compose's MeasurePolicy, but its methods are named a, b, c, h and j. Its four intrinsic-size methods forward to helpers on D0.N_2, whose names are just as unclear. Nobody can tell which method is measure and which intrinsic each one answers. These names also probably do not match the methods the interface actually declares. The class should expose measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight under those names. Each should keep today's behaviour, so the policy reads and works like any other Compose MeasurePolicy. The same applies to the sibling layout policies.

Right now TabLayoutPolicy has one measuring method, c, and four intrinsic methods, a, b, h and j. Method c reads remeasureState so that a change to it triggers a remeasure, then reads the layout direction. Each intrinsic method simply hands this, the scope, the list and the int on to one of D0.N_2.a through d. The @Override annotations claim these are interface methods, but the names say nothing. They probably do not line up with what androidx.compose.ui.layout.MeasurePolicy really declares, which is where the confusion comes from.

I want to rename each method to its real MeasurePolicy name and send it to the matching MeasurePolicy.DefaultImpls helper instead of the unclear D0.N_2 class. The mapping is the risky part. From the current pairings, a forwards to d and becomes maxIntrinsicHeight. Method b forwards to b and becomes minIntrinsicHeight, h forwards to c and becomes maxIntrinsicWidth, and j forwards to a and becomes minIntrinsicWidth. Method c is the one that takes a MeasureScope and a long constraints and returns a MeasureResult, so it is clearly measure. If I swapped any pair, min and max or width and height, the code would still compile, but layouts would get wrong intrinsic sizes. So I check every pairing on its own rather than assuming the letter order means anything.

I could write the intrinsics out by hand, or drop the overrides and lean on the interface defaults. Forwarding explicitly to DefaultImpls keeps the behaviour exactly as it is, and it matches how these classes are already laid out. The body of measure does not change: the remeasureState read and the layout-direction lookup stay. The same renaming is needed in both LayoutMeasurePolicy classes, in EditProfileLayoutPolicy and in StackMeasurePolicy. Those classes use the identical a/b/c/h/j to D0.N_2 pattern, so I apply the same mapping there too. Any caller that invokes these methods by their letter names still needs a look, because those calls will break.

A test should call each intrinsic on TabLayoutPolicy with a fixed set of measurables. It should check that the result equals what the matching default computes, so that each min/max and width/height pairing is pinned down. A second test should check that a change to remeasureState still causes a new measure pass.